The view callback that opens the cancel-order confirmation dialog is named hideProgress2, which says nothing about what it does. Comments have to explain that it really shows the confirmation. Rename it across the view interface, presenter and fragment so that it describes its behaviour.

Right now the presenter's order-detail subscriber fetches the order only to decide whether it can be cancelled. If the status equals OrderSecondStatusEntity.PrepEncrs, it shows the cancel error dialog. Otherwise it calls view.hideProgress2(). In the fragment, that method builds a non-cancellable AlertDialog asking the user to confirm, and only onCancelConfirmed sends the cancellation. The name suggests progress handling, so a comment carries an explanatory note ("hideProgress2 (the cancel confirmation)").

I'll rename it to showCancelConfirmation in IAccountOrderDetailView, the override in AccountOrderDetailFragment, and the presenter call. I'll also update the comments in the presenter and in onCancelOrderClicked that point to it. This is a pure rename with no change in behaviour, and the PrepEncrs branch stays as it is. I still need to check for other implementers of the interface or test mocks that verify hideProgress2. A presenter test should check that a non-PrepEncrs order triggers showCancelConfirmation and that a PrepEncrs order triggers showDialog instead.